Our list screens drive the loading overlay (content, empty page, error page, loading spinner) by passing bare integers like 0, 1, 2 and 4 to `setStatus`. Nothing in the code says which number means what. Several screens carry comments whose only job is to decode those numbers, and the comments are repeated from file to file. Among the affected screens are the coupon history screen, the sub-account list, the shipping list and address screens, and the car-finding list.

The status calls should read clearly on their own. A reader should not need to know the numbering, and screen behaviour must not change.

Today this activity sets the overlay to 0 at startup. The reload listener sets it to 4 before calling `request()` with `pageNo` reset to 1. On success, the response handler sets 1 for an empty list and 0 otherwise, in both the hongbao branch and the youhuiquan branch. On failure, the error handler sets 2 only when it is not finishing a load-more. The meaning of each number lives only in comments such as the one on the reload listener. Other screens repeat the same decoding in their own comments. The problem is readability and drift, not behaviour.

I'll refer to the states by name through `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. The alternative would be to keep the numbers and tidy the comments, but the comments are exactly what goes stale. Another option is a private constant set per screen, which would repeat the mapping in every file. Naming the states on the widget type keeps one source of truth. Before switching, I need to confirm that these names resolve to the same 0, 1, 2 and 4 the code uses now. If any of them differs, screens would silently show the wrong page.

Once the calls are self-describing, the number-decoding comments go away. I'll keep the one note that records real behaviour: an empty list still shows the empty page even when a server message was displayed, reworded to drop the number. The branching stays exactly as it is, including the load-more path in the error handler, which still avoids the error page. The same substitution is needed in the sub-account, shipping, shipping-address and car-finding screens and any others that call `setStatus` with literals. A check should pin each name to its old integer, and confirm that an empty response, a filled response and a first-page failure still produce the same overlay.